The reconnect code in the EIM service is written against the unreadable Smack types (ao, h(), A()). It should use the real Smack API (XMPPConnection, isAuthenticated, connect) and the service's current members, so the reconnect path builds and stays readable and maintainable.

ReConnectTask is an AsyncTask typed on ao. Its doInBackground passes the varargs to reconnect, which calls reConnectService.reConnect on the first element and returns null. ReConnectService now exposes reconnect (lowercase) taking an XMPPConnection, and it uses isAuthenticated and connect in place of h() and A(). So the task's type parameter and the call name both have to follow. The lightest fix is to retype the generic parameter and the two varargs signatures to XMPPConnection and call reconnect. The behaviour stays the same: only element zero is used, progress is never published, and the result is always null.

The same rename runs through the other parts of the reconnect path. ReConnectHandler casts message.obj to XMPPConnection and calls saveOnlineState, which therefore must not stay private. NetworkChangeReceiver uses reconnectHandler and logTag and gets ConnectionHolder from its data package. A test should confirm that a "what 0" message runs the task, which then calls reconnect with the connection it was given.